When the wakeup info screen opens, it shows no device name or SSID, even after the user has paired a camera over BLE and picked a Wi-Fi network. On entry the screen wipes the stored profile and session and then reads the emptied values. It should instead show the saved BLE device name and Wi-Fi SSID, and show a blank only for whichever one was never saved. The loading indicator and leftovers from the previous run should also clear once the screen is ready, and a finished refresh should show the wakeup result.

Right now the setup case (2) of the wakeup info handler calls clearProfile and resetSession on modeMain. Only after that does it copy settings.profile.deviceName into bleAddress and settings.profile.ssid into ssidAddress, and then it runs initDeviceInfo and initSsidInfo. The comment already admits that the screen shows the state after clearing. So this screen can never show the device the user just set up, and the BLE and Wi-Fi scan screens link here through case 29 precisely to show that. The bug is the order and the source: the data is destroyed and then read back.

What I want is to fill the values from the persisted BLE and Wi-Fi info before reading them. The values should then come from cameraState.mediaState, which autoConnectBle in the controller already uses for bleAddress. Reading bleName and ssid from there keeps the screen and the connect logic on one source of truth. One option would be to keep settings.profile and just drop the clearing calls. I don't take it, because the other screens are moving to cameraState, and the profile would probably go stale. Loading each file separately, with a missing file clearing only its own values, gives the behaviour I want: one saved and one missing shows one value and one blank.

The same pass moves this handler to the renamed modeMain API the other handlers now use. clearFlags becomes enableKey and state becomes dialogState. release becomes cancelIdleCheck, bindActivity becomes startIdleCheck, and sendImmediately becomes sendEvent. In case 57346, setMode(2) becomes deleteIsrTimer(2). That case probably meant to cancel timer 2 before posting 38916, in line with the setIsrTimer and deleteIsrTimer pairs on the scan screens. I want to confirm that timer 2 is really the one armed for this wakeup wait. Either way, both branches still post 38916 and only the log differs. The dialog states 32768 and 32769 keep their values, just under the new field name.

Beyond the data, both the setup case and the later refresh case (the one that also calls checkTextValues) leave a progress indicator and the previous run's output on screen. I plan to hide both before keys are re-enabled with enableKey(0x0FFFFFFFL). The refresh case should also show the wakeup result. That means the controller needs small methods to hide the progress bar, hide the previous work, and show the result. Their layout views still need checking.

Edge cases: when a file is missing, bleName or ssid may be null or empty. initDeviceInfo and initSsidInfo need a look to make sure they render that as blank and don't throw. Any callers of the loaders elsewhere must agree that a missing file clears the values rather than keeping old ones. Case 6 still calls cancelIdleCheck and enableKey before startActivity and finish, so leaving the screen behaves as before. I also need modeMain to provide the two file loaders, and every other page that still uses the old names needs updating too, or the build breaks.

A test should check these. With both files present, the device and SSID fields show the saved bleName and ssid. With only one file present, that value shows and the other is blank. After the setup case and after the refresh case, the progress bar and the earlier output are hidden and keys are enabled. After a refresh the result is visible. Cases 26 and 29 reset dialogState to 0 and route to the BLE and Wi-Fi scan screens through event 6. Case 57346 cancels timer 2 and posts 38916 whether or not bleManager is ready.